Pressing back on the photo phone dialer settings screen opens the mobile tools screen but leaves the settings activity on the back stack. Users can then land back on settings over and over. Back should leave settings for good once the tools screen opens, with or without ads.

Right now onBackPressed in PhotoPhoneDialer_SettingActivity never calls super and only starts ActivityInsideMobileTools. It does this either directly when AdManager.adsEnabled is not "yes", or inside the interstitial's onAdClosed callback. Nothing finishes the activity, so each back press stacks another tools screen on top of a live settings screen. I don't want to simply call super.onBackPressed(), because that would close the activity before the ad finishes and would skip opening the tools screen.

I'll call finish() right after startActivity in both branches. With ads on, the activity stays alive until the interstitial is closed, which the callback still needs as its context. I'll update the comment to match. PhotoCallerScreen_SettingsActivity gets the same treatment so the two screens behave alike. A test should press back with ads off and check that the settings activity is finishing and tools has started. With ads on, it should check that finishing happens only after onAdClosed fires. Whether onAdClosed also runs when the ad fails to load needs a look in AdManager.